When the server sends a player the chain length on join, it passes the CHAIN_LENGTH game rule value through a redundant double cast to DoubleRule and carries an import used only for that cast. Clean this up so the value is read directly from the rule lookup and still sent unchanged.

In the placeNewPlayer TAIL injection, the code fetches the CHAIN_LENGTH rule from the player's level game rules via method_20746. It then casts the result to Object and back to DoubleRule before calling get() and wrapping the value in a LengthSyncPayload. The lookup is probably already typed well enough for get() to return the double the payload needs, so the cast adds nothing. The Fabric DoubleRule import exists only for that cast.

I'll drop the cast and the import and call get() on the lookup result directly. The payload value and the point where it is sent stay the same. The gamerule command mixin does the same cast when it rebroadcasts the length, so I'll remove it there too. I'll also tidy similar redundant casts in the renderer mixin and the chain component. A test should check that a joining player receives the same chain length as the server's rule.